The coach list screen, like several sibling activities, still wraps every findViewById lookup in an explicit cast, including a cast of the toolbar that exists only so the Toolbar class has to be imported. These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. Readers also wonder whether the casts matter. I want these screens cleaned up so the lookups read plainly and the unused import goes away, with no change to layouts, behaviour or the two user-type branches of the coach list.

In CoachListActivity's setup, the code branches on the stored "sp_user_Type" value. When it equals "1" it inflates coachlistoffice_activity; otherwise it inflates coachlist_activity. Both branches set the toolbar as the support action bar and look up the coordinator layout, the RecyclerView and the no-data LinearLayout. The non-office branch also looks up the add-coach AppCompatButton. Every lookup carries a cast: Toolbar, CoordinatorLayout, RecyclerView, LinearLayout, AppCompatButton. Because findViewById is generic, the target type is inferred from the assignment or parameter, so each cast is redundant. The Toolbar import exists only for the cast passed to setSupportActionBar.

I'm dropping the casts rather than, say, switching to view binding. Binding would touch the layouts and the build configuration. That is a much larger change than this cleanup calls for, and it would split the two layouts' handling. For setSupportActionBar the parameter type is Toolbar, which should give inference enough to resolve the generic. The Toolbar import then becomes unused and goes. CoordinatorLayout, LinearLayout, RecyclerView and AppCompatButton stay imported, because they still type the fields and the local variable. Runtime behaviour is identical: the compiler inserts the same cast at the call site, so a wrong view type would still fail at the same point.

The same pattern repeats in sibling activities: CoachOverDueScheduleActivity, SubOfficeDoneActivity, SubOfficeOverDueScheduleListActivity and CoachPlanningNextActivity. In those, the dialog.findViewById lookups for the filter and selection edit texts also lose their casts, so I'll treat them together and remove each now-unused Toolbar import. No new test logic is needed. A build and lint pass should show no redundant-cast warnings, and a smoke check of both user-type branches should confirm the toolbar, list and add-coach button still wire up.